The auth service disposer is written against unclear short type names such as c.b.d.g_2 and net.openid.appauth.h_2 instead of the real RxJava and AppAuth APIs. Nobody can tell what it does or build it against the real libraries. It should use the real library types.

Right now AuthServiceDisposer implements c.b.d.g_2, and its create() hands back one shared stateless INSTANCE. Its accept casts the incoming object to net.openid.appauth.h_2 and calls b() on it. From how it is used, g_2 is RxJava's Consumer and the object is AppAuth's AuthorizationService being released, so b() is most likely dispose(). I want the class to implement io.reactivex.functions.Consumer, create() to return that type, and accept to cast to AuthorizationService and call dispose().

I keep it a raw Consumer with the shared instance, not a generic Consumer<AuthorizationService>. That keeps the change small and matches the sibling consumers such as RefreshConsumer and TokenRefreshConsumer. The catch is that passing anything other than an AuthorizationService still throws ClassCastException. The presenter, dialog and refresh consumers also use the short names, so they move to the same names. A test should check that accept calls dispose() on the service and that create() returns the same instance every time.